In ThreeKeyRegistry, unregistering an entry does not clean up the emptied nested maps. The wrong keys are used when pruning, so stale empty name/pattern and class/pattern maps pile up. Removal should leave no empty intermediate maps behind in either index.

The registry keeps two nested indexes: one keyed by name, then pattern, then class key, and one keyed by class, then pattern, then name. On removal, once the innermost map is empty, the cleanup tries to drop it from its parent. In the name-first branch it calls patternMap.remove(clazz) on the map from getClassKeyMapForName(name, false), then removes pattern from getNamePatternClassKeyMap(false). In the class-first branch it removes name from getPatternMapForClass(clazz, false), then removes pattern from getClassKeyMap(false). In each case the keys are swapped or wrong, so nothing matches and the empty maps stay.

The fix is to use the key each map is actually indexed by. Inside the per-name or per-class map that is pattern. In the top-level map it is name in the first branch and clazz in the second. I keep the isEmpty checks as they are. A test should register one entry, remove it, and assert that both top-level maps are empty afterward. A second test should check that a sibling entry under the same name or class survives the removal.